SyncLoginStateAction, which pushes the login state into the virtual space provider, is out of step with the rest of the vspace code. That code now reports through Sentry and reads provider values through getter methods instead of properties. The action needs to follow the same conventions so it keeps compiling and its token-missing event reaches the same reporting pipeline.

Today the action has two branches. When logged in without a token, it logs LAUNCH_SUCCESS_BUT_TOKEN_EMPTY with the gid through EventLogger and returns. When logged in with a token, it inserts user values into the content resolver at a URI parsed from VHelper.vaProvider.pluginVersion. When logged out, it deletes at that same URI. Elsewhere the provider is being reached through explicit getters: the settings observer already calls getHostChannel() and getPluginStorageDir(). VHelper now imports SentryReporter, and the login action still calls the old reporter and reads pluginVersion as a property. It probably no longer matches the IVa interface and needs a look.

I'm swapping the EventLogger import for app.platform.SentryReporter and calling sendSentryEvent with the same event name, key and gameId. Both resolver calls will use getPluginVersion(), and the comment changes to match. I'm not changing the control flow. A null token still returns early, and null name and icon still go into createUserValues. A test should check that a null token sends exactly that Sentry event and inserts nothing, that login inserts at the plugin-version URI, and that logout deletes there.